The stock detail helper in the util package formats its numbers through a chart-widget formatter and also through the util number formatter. Sometimes both appear in the same field: the 最高 and 最低 text comes from one and the colour from the other. This makes a util class depend on a UI widget package, and it keeps two sets of price, volume, amplitude and rate formatting that can drift apart. The detail helper and the chart views should all use the one shared util formatter. Every displayed string and colour must stay exactly as it is today.

Right now StockChartDetailHelper imports ChartFormatter from ui.widget.stockchart. It uses it for formatPrice, getPriceColor, formatLargeNumber, formatLong, expandValue, formatTurnover and formatAmplitude. It already calls NumberFormatter.getPriceColor in a couple of places, so the 最高 and 最低 fill cases mix the two classes. The same mix runs through StockChartDetaisView, MinChartContainerTop and MinChartDetailSwitchView. The cause is plain duplication: two formatters grew side by side, and callers reach for whichever one is nearer.

I want every call in this helper to go to NumberFormatter, which lives in the same util package, so the ChartFormatter import can go. The mapping I'm using is this. formatPrice, getPriceColor and formatAmplitude keep their names. formatLargeNumber and formatLong both become formatNumber. expandValue becomes decodeAmount. formatTurnover becomes formatChangeRate. In the other views, formatRate also becomes formatChangeRate, toLong becomes decodeAmount, and formatPercent becomes formatAmplitude. ChartFormatter.formatVolume becomes Functions.formatVolume. I could instead leave ChartFormatter as the shared home and point util code at it. But that keeps a util class depending on a widget package, and a chart widget is the wrong owner for number formatting used by non-chart screens.

The risk is behaviour, because much of this code makes decisions from the exact formatted string. fillLimitUp and fillLimitDown compare the text with "0.01", "0.001", "99999.99" and "9999.999" to show "--" when the market type is 0. So NumberFormatter.formatPrice must produce the same decimals, with no grouping and no trailing-zero trimming. Several paths check result.length() >= 5 before calling Functions.formatVolume or formatWithRounding. formatNumber therefore has to give plain digits for volumes and amounts, the same as formatLargeNumber and formatLong did. It probably needs a long overload too, since zongguben and the getVolumeShares product are longs. decodeAmount has to reverse the packed encoding in getmData2939 entries 6 and 7 exactly as expandValue did, before the value is multiplied by data[2]. formatChangeRate has to keep the sign convention, because MinChartContainerTop strips a leading "+". I'll check each of these against the old implementations before I trust the renames.

The formatters also need to agree on zero and edge inputs. If vo.getCp() is zero, formatAmplitude and getPriceColor must behave as they do now rather than divide or pick a different colour. The same goes for a zero ltgb in the turnover path and for getmVol() minus getmNpVol() in fillOuterVolume. Negative price entries and an unset decimal length should also be checked.

The other callers of ChartFormatter move in the same pass: the detail view, the minute-chart header and the five-level order view. I still need to search the whole project for remaining references before deciding whether ChartFormatter can be deleted or has to stay as a thin wrapper. Any method NumberFormatter doesn't yet have, probably decodeAmount and formatChangeRate, needs to be added there with the old body.

For tests, I want unit tests that feed the same inputs to the old and new calls and assert identical output. They should cover formatPrice at decimal lengths 2 and 3, including the limit sentinel values. They should cover formatNumber on values just under and over five digits, decodeAmount on packed values, and formatChangeRate for positive, negative and zero-base cases. They should also cover getPriceColor above, below and equal to the previous close. A check on a few StockChartDetailHelper outputs, such as 振幅, 总股本 and 换手, would confirm the helper as a whole is unchanged.